The stub-server tests for the API bridge cover campus wall threads but not channel posts, so there is no check that liking a channel post works against the replacement server. The tests should cover three things. First, alice can like a channel post and then take the like back. Second, taking back a like that is already gone reports failure. Third, a comment she posts on that post shows up in its comment list and not in the channel's post list. Without this, regressions in channel likes or in how comments and posts are kept apart would go unnoticed.

The stub-server test class already signs alice in through the bridge and checks campus wall threads, including that threads survive a server restart. It has nothing on channels. The bridge does expose channel calls: it has getChannelPosts, getChannelComments and postChannelComment, and likeChannelContent reports a plain Boolean through a Callback from the utils package. So I can add one test that drives these calls against the stub's seeded channel data. I use channel 1 and post 100, which I expect the seed to contain; that needs checking against the seed file.

The like sequence needs three steps. Liking post 100 should report true and unliking it should report true. A second unlike matters most, because it should report false. That false proves the first unlike really removed the like on the server rather than the client just echoing success. I collect each result in a LinkedBlockingQueue and poll it with a 10-second timeout, the same pattern the class uses for connectedUsers. I reuse one Callback for all three calls, which works because they run one after another. I need a static import for assertFalse, and imports for Callback, ChannelComment and ChannelPost.

For comments, I post "Thanks for the news" on post 100 through a PostRequestCallBack<ChannelComment> and keep the returned id. Then I fetch comments for post 100 with start 1 and end 20, and check that the first entry is the new comment. That assumes the stub lists the newest comment first, or that the seeded post has no earlier comments; I should confirm which. Finally I fetch channel 1's posts from 1 to 1 and check that the first is still post 100. A stub that stores comments in the same collection as posts would put the new comment at the top of that list and break the assertion.

Other parts of the bridge are changing at the same time. The like-list getters now hand back a ResultCallback<List<CommunityMemberInterface>> instead of raw SimpleUser or ChannelMember list callbacks: getCampusWallThreadLikes, getCampusWallCommentLikes and getChannelPostLikes. This test does not call those getters, so it is not affected. Any other callers probably need updating, and that still needs a look.

There are a few edge cases. A poll that times out returns null, and unboxing that null inside assertTrue or assertFalse throws a NullPointerException. That still fails the test, just less clearly, which I accept. The test also leaves a new comment in server state. Other tests that count comments on post 100 could be disturbed, unless the stub is re-seeded for each test, which should be checked in the setup.